Across the settings UI, the type for the play screen's settings state is being renamed from MainViewModel to RingerState. The restart lambda for the settings toggle row and switch still casts its captured instance to the old MainViewModel type. That no longer matches the IconCache composables it replays, so it fails to compile. The lambda needs to follow the rename so it compiles and replays correctly again.

ParamLambda replays one of three composables. For kinds 0 and 1 it casts `this.first` to MainViewModel and `this.second` to PlayViewModel, then calls IconCache.SettingsToggleRow or IconCache.SettingsSwitch with the flag, the composer and `V.d_2.X(this.flags | 1)`. IconCache's SettingsToggleRow and SettingsSwitch now take a RingerState as their first parameter. The old cast therefore gives an argument of the wrong type. MainViewModel is also going away as a name, since other files are moving their imports from app.ui.settings.MainViewModel to RingerState.

The fix is to change the two casts and update the class comment, which says kinds 0 and 1 expect MainViewModel. I will not drop the cast or widen the IconCache signatures to Object, because that would lose the type check the replay depends on. Behaviour otherwise stays the same. The default kind still takes a String and an action. The flags passed through remain `this.flags | 1`. Whatever builds a ParamLambda with kind 0 or 1 probably needs to hand it a RingerState now. I will check those constructor sites, and also check whether RingerState has to be imported here. A test should build kinds 0 and 1 with a RingerState and confirm the replay makes no ClassCastException.